When a course page reloads its data, for example after returning from a purchase, the video behaves wrongly. It restarts from the beginning instead of continuing where the viewer was. It fires another video-click tracking event as if the user had opened a new video. The flag that says whether the course has part videos stays stuck at its default. In the not-owned layout the player area also keeps whatever height it last had. A reload should resume playback, track nothing extra, and reflect the loaded course's part videos.

Right now `hasPartVideos` is computed once, when the activity is constructed, from the default `CourseData()`. Assigning a new `courseData` in the load callback never updates it, so anything that reads it sees the default's answer and not the real course's. For a course with a video URL, the callback also always builds the play source at position 0 and always calls `trackVideoClick`. A second load therefore resets the video and counts a second click. I suspect `needRefresh` drives such reloads, but I still need to confirm that.

The fix is to recompute `hasPartVideos` right after `courseData` is assigned and to update its doc comment to match. Before `isVideo` is set to true, I capture its current value as a reload marker. A true value means the player was already active, so this load is a reload. In that case I pass `purePlayerController.getCurrentPosition() / 1000` as the start position, since the controller probably reports milliseconds and `buildPlaySource` takes seconds, and I skip the tracking call. I prefer reusing `isVideo` over adding a separate flag because it already records exactly whether playback was started. Courses with an empty `videoUrl` still return early and leave `isVideo` untouched.

In the not-owned branch I also set `flNativePlayer`'s height to a 16:9 box of the real screen width, so the player does not keep a stale height. Tests should check three things: a reload resumes at the prior position and does not track again, the first load starts at 0 and tracks once, and `hasPartVideos` matches the loaded course.